The models behind the home-screen widget have changed shape. The current surf's unlimited and active flags, and the way a subscription or prepaid alias exposes its display name, have moved. The widget mapper still uses the old accessors, so the widget module no longer builds. It needs to build again, and the widget must keep showing the same names and surf state as before.

The mapper turns subscription and prepaid data into widget items. For surf state it calls isUnlimited() and isActive() on currentSurf, which are functions today. For the engagement name it falls back in order: the setting alias, then alias?.name on the model, then the model's own name. In the prepaid case currentPricePlan?.name sits before that last fallback. The surf type now probably exposes isUnlimited and isActive as properties. The alias type probably provides its name only through getName() and no longer as a name property. So the mapper has to follow both model changes. I read the flags as properties. I call getName() through the same null-safe chain, so a missing alias still falls through to the next option. I don't wrap the model in adapters. The mapper is just a consumer and should match the model's API.

Nothing else in the mapping changes. Days left, renewal, roaming and location fields stay as they are. I still need to check whether getName() can return null or blank, since that decides whether the fallback to the price plan or model name still happens. A test should pin down name precedence for both SubscriptionDetails and Prepaid, including the null-alias case. It should also check that a null currentSurf leaves isUnlimited and isActive null.